Several comments in LandFingerTutorial describe the code wrongly. One says "fade callbacks" reach dismiss, when it is the touch handlers, onEvent101 among them. Others refer to the "onEvent case" that dispatches 511 and 515, when that dispatch happens in an invoke case. Readers following these notes end up looking in the wrong place. The comments should name the real handlers and dispatch sites.

In this class, dismiss() returns early unless started is set and finished is clear. It clears started before starting the 0.2 s animator step with argument 0, which is why a repeated call cannot run the teardown twice. The comments say "fade callbacks" land in dismiss, but onEvent101 is a touch handler and takes a TouchEvent. So the callers are press and release handlers, not fade ends, and the note in onEvent101 about "fade-in end and fade-out end" is wrong in the same way. The notes at the beginStep(new Integer(0)) and beginStep(new Integer(1)) calls point to "the onEvent case" that dispatches 511 and 515. Those steps probably come back through the Callback's invoke method with the step argument, so "invoke case" is the accurate place to name.

This is a comment-only change, so behaviour stays exactly the same. I keep the guard explanation and change only the wording. I should still check that invoke really switches on 0 and 1 to dispatch 511 and 515. The matching comments in LevelupFingerTutorial and the stale method names in the dialogs, SoundTestScreen and BattleView get the same treatment. No test is needed beyond confirming that the class still compiles unchanged.